AccidentApi declares its endpoints with annotations and a return type whose names (ep.f_2, ep.t_2, ep.u_2, eq.d_2) are unclear. Nobody can tell from the code which HTTP method is used or how each argument reaches the request, and the interface does not read as a normal Retrofit/RxJava service. I want every call in it declared in plain Retrofit and RxJava terms, with the same paths, parameter names and response types, so the service is readable and matches the other API interfaces being brought into line. Callers must still get the same responses for the same inputs.

Each method in AccidentApi carries an ep.f_2 annotation whose a attribute holds a relative path such as "app/accident/accidentReports.json". Single arguments are bound with ep.t_2(a = "name"), map arguments with ep.u_2, and every method returns eq.d_2 wrapping an HttpResult. The sibling interfaces use the same vocabulary: ViolationListApi, CourierService and DepartmentApi. From how these are used, f_2 reads as a GET with a path, t_2 as a named query parameter and u_2 as a query map. The names carry none of that meaning, so the code is hard to read.

I map each annotation to its Retrofit equivalent by its role. ep.f_2 becomes retrofit2.http.GET with the same path, ep.t_2 becomes Query with the same name, ep.u_2 becomes QueryMap, and eq.d_2 becomes rx.Observable. I use fully qualified names instead of adding imports. That keeps the change confined to the declarations and follows the form I'm using in the other interfaces, including DepartmentApi's Url-based getDepartments and CourierService's form-encoded POST. I don't merge or rename methods, even where paths look related. The throughCollect detail and list calls stay separate from IllegalParkApi, even though getIllegalDetail's doc comment says its path is shared with the through-collect calls there.

Some details must survive exactly. The accidentState parameter stays an int in getAccidentReports and a String in getAccidentPage, as the comment warns. Paths are copied byte for byte, including "queryCouierMessage.json", and they stay relative so they still resolve against whatever base URL the client is built with. Parameter names like "start", "length", "timeType" and "vehicleId" must not drift. For the QueryMap methods (getSyleTo, getCourierMessageList, getAccidentList), Retrofit turns values into strings, and it probably rejects null keys or values. Callers that put nulls into these maps may need a look.

Changing the return type to rx.Observable means every caller that subscribes to these methods has to compile against Observable. Some of them are in other files I still need to check. The Retrofit instance probably needs an RxJava call adapter registered so it can return Observable; I'll check the client setup. The same treatment applies to the other API interfaces so that no ep/eq annotations remain on any service.

A test should pin the request each method produces against a mock server. That means the GET method, the exact path, and query parameters named as declared, with int and String values serialized as expected. For the map methods, each map entry should appear as a query parameter. The test should also confirm that the Observable emits the parsed HttpResult, so that the call adapter and converter are wired up.